Several activities carry lint noise: `findViewById` results are cast even though the generic method infers the type, `stub.inflate()` results are stored in unused locals, and an unused `imgFilter` lookup (with its `ImageView` import) lingers at the end of `onCreate`. Clean these up so warnings reflect real problems, with no change in behavior.

In `NewItemSearchActivity.onCreate`, the code casts `findViewById` to `ViewStub`, `ListView` and `Button`. With the generic signature those casts are redundant. The `View inflated` returned by `stub.inflate()` is never read. The trailing `ImageView imgFilter` lookup is assigned and then dropped, and it is the only reason the `ImageView` import is there. None of these affects runtime behavior. The stub still has to be inflated, so I keep the `inflate()` call and only discard its return value.

The same pattern appears in `HomeActivity`, `NewOnOrderActivity`, `LibraryInformationActivity`, `SearchFiltersActivity`, `LocationHoursLibrary`, the account activities, and `SearchCatalogActivity`'s leftover `imgFilter`. I am cleaning them all together so the warnings clear consistently. The `View` import here probably stays, because `onFilter(View)` still uses it.

One edge case: removing a cast moves type checking to inference at the assignment. The field types already match the old casts, so this should compile the same. There is no new logic to test. A build plus a quick launch of each screen, confirming the stub inflates and the search runs on open, is enough.